In the quote/sales print screen, printing a bill whose net amount is a whole-number case can crash or print the wrong total in words. The amount-in-words line should always match the net amount printed on the bill, in all three print layouts. It matters because customers read that line as the official total.

In the non-decimal branch of the three print routines, the code builds the amount in words by calling Integer.parseInt on billSummary[0]. The decimal branch and the debug print both use netAmnt instead. If billSummary[0] holds something parseInt cannot read, such as a value with a decimal point, the print throws NumberFormatException. If it is not the same figure as netAmnt, the words disagree with the printed total. I cannot be sure from here what billSummary[0] holds, but netAmnt is already the value the rest of the block trusts.

My fix is to take netValue from (int) netAmnt in each of the three places. I will not try to make parseInt tolerate other formats, because that would still leave two sources for one number. The cast truncates any fraction, which fits the whole-number branch. A test should print a bill in this branch and check that the words match the total with no exception. It should cover all three layouts.